When a DataArts CDM job config for the ADS MySQL step has both `fromJobConfig.useSql` set to true and a `fromJobConfig.tableName` input, the generated step parameter lists the same connection twice. The connection list should hold that shared connection only once, still carrying both the query and the table, so downstream consumers don't process it twice.

Right now the code builds one `DiScriptStepParameter.Connection` before the loop over `inputList`, and the loop calls `connections.add(connection)` in two places. One call is in the `useSql` branch, which sets the query SQL. The other is in the `tableName` branch, which sets the table. If both inputs are present, the same object reference ends up in `connections` twice. The comment above the loop even says so. Because the two entries are the same object, both already carry the query and the table, so the duplication gives no extra information. It is just a repeated entry.

I'll keep the single shared object and only guard each add with a `contains` check. I won't restructure it into "collect, then add once after the loop", because that changes behaviour when neither input appears. Today nothing is added in that case, and the guard keeps that. `contains` relies on `equals`. If `Connection` overrides it by value, this still works, since it's the same instance. I'll update the comment too. A test should feed both inputs in either order and assert `connections` has size one, with both querySql and table set. Single-input cases should still yield exactly one entry.